In the finance screens, the system back button and the toolbar back arrows don't return to the previous screen. Opening a budget, creating a budget or drilling into details replaces the current screen, with no way back to it. Back should step through the opened screens, and finishing budget creation should return to the start.

In the budgets overview, both the new-budget button and the empty-state create button call fragmentCoordinator.replace(BudgetCreationFragment()) without addToBackStack. Tapping a budget row does the same with BudgetDetailsFragment.newInstance(budget.id). Nothing is recorded in the child fragment manager's back stack, so there is nothing for a back press to pop. I'll pass addToBackStack = true at both call sites, matching what TransactionsListFragment already does for the categorization flow. Hosting a back callback only makes sense once these entries exist.

Elsewhere, FinanceOverviewFragment gets an OnBackPressedCallback tied to its view lifecycle. It is enabled only while the child back stack is non-empty, so at the root the host activity still handles back. Detail screens wire their toolbar navigation to fragmentCoordinator.back(). Budget creation success calls backToStart instead of replacing with a fresh OverviewFragment, which would leave stale entries. A test should check that back from budget details or creation returns to the overview, and that at the overview the press falls through to the activity.